EventBus calls across the app use unclear single-letter method names, such as EventBus.a().d(...) for posting and a(...) and c(...) for registering and unregistering. These are hard to read and don't match the library's documented API. All call sites should use the standard getDefault, register, unregister and post names, with no change in behaviour.

In HrmRegularizationActivity, both success callbacks post a RegularizationEvent by calling EventBus.a().d(...), after dismissing the dialog and before the toast. From the other call sites the mapping looks consistent: a() returns the default bus, d posts, a registers and c unregisters. Several sites already mix the two styles, such as getDefault().d(...). My working assumption is that the single-letter forms are aliases for getDefault, post, register and unregister. That is probably right, but I still need to check it against the EventBus class the project builds with before relying on it.

The fix is a mechanical rename at every call site, including files I haven't opened yet, rather than adding wrappers that would keep the old names alive. This activity only posts, so only the two post calls change, and the call order stays as it is. To verify, I want to confirm that the project compiles and that subscribers still receive RegularizationEvent after either request succeeds.